The saved-statuses fragment test builds its fixture files by hand: it opens a stream, writes bytes and sets the modification time, all inline. Other status tests probably need the same setup. This test should use the shared fixture-writing helper so that the setup stays in one place.

Right now `make` in WhatsappSavedFragmentTest creates a File in `folder`, writes `name.getBytes()` through a FileOutputStream in try-with-resources, and then calls `setLastModified(modifiedSeconds * 1000L)`. The only thing specific to this test is the `.mp4` branch, which registers a 125000 ms duration with ShadowMediaMetadataRetriever under the file's Uri. I can hand the write-and-timestamp part to `StatusFixture.write(folder, name, bytes, millis)` and keep that branch here. Before I do, I need to check that `StatusFixture.write` exists with that signature, that it returns the created File, and that it sets the mtime from milliseconds. If it expects seconds, the sort-by-date assertions would quietly break.

Once the write is moved out, the FileOutputStream import is unused and goes. `make` still declares IOException, which compiles whether or not `StatusFixture.write` throws it. The existing tests that check ordering, video duration and content should still pass unchanged and confirm the refactor.